The Home tab test for a full user with gamification on only checks that the streak card shows "Level 1". It never shows the score growing, so nothing catches a break in the path from answering messages in a personality's chat to points appearing on the points screen and the card reaching a new level. The test's hand-built full-user setup is also hard to read and fragile. The test should set up a Google sign-up full user instead and cover the whole journey: answer three chat messages, see the points, and come back home to a higher level.

Right now `fullUser()` builds a full user by hand. It creates a guest session and saves it again as a full session with the guest's tokens. Then it sends a raw OkHttp PATCH to the server's "user/profile" to set `userType` to FULL_USER. That ties the test to session internals and to an endpoint path. It is also not how a real user becomes full. The test project has a `testsupport.signUpWithGoogle` helper on the component, so I'll call that with a name and email ("Ana Lima", "ana@example.com"). The full user then comes from the sign-up flow the app really uses, and the helper's one-line comment says what kind of user it is.

The streak test itself opens Home, finds `homeStreak`, and only checks that "Level 1" is among its texts. That proves the card renders and nothing more. I want to follow the score moving. First I'll check the starting state more tightly: "Level 1" and "0 / 100 points" together. Then I'll tap `homePersonality_teacher` until the `ChatDetail` route is on top and send three messages. For each one I set text on `chatInput`, click `chatSend`, and wait until the tree holds exactly n "You said" texts. Counting to the exact n keeps one slow reply from being counted as two answered messages and makes each send step visible.

The waits run async work: server calls and flows that reach the UI later. A single idle of the main looper won't be enough, so I'll add a small local `await` that loops up to 200 times. Each pass sleeps 50 ms and idles the Robolectric main looper for 100 ms. That gives real background threads time to finish while the looper drains queued work. I'll keep it as a local function beside `texts`, not a shared helper, since this is the only test that needs it so far.

After the three messages I press back to Home and tap `homeStreak` until the route class is `DorreRel`. I'm unsure about that name, but it is the route the card opens. There I wait for "150" to appear, then assert on it with the full text list as the failure message so a miss is easy to debug. Then I go back again and wait until the card shows "Level 2". I assert "Level 2", "1-day streak" and "50 / 100 points" together. So 150 points read as level 2 with 50 carried into the next 100-point band, and activity today counts as a one-day streak. These figures probably depend on the fake server's scoring per answered message, which I should confirm before trusting the exact numbers.

I'll rename the test to `aFullUserSeesTheStreakOfTheirScoreGrow` and widen its KDoc to describe the whole journey. The gamification flag is still set through the `luzia.flag.gamification_enabled` system property as before. Other tests that call `fullUser()` will now get a Google-signed-up user too. I need to check they don't depend on the old guest-token reuse.

The test should pin down four things: the starting card values, that each send is answered once, the point total on the points screen, and the level, streak and remaining points on the card after returning Home. Waiting for the exact answer count and for "Level 2" before the final assertions keeps the checks from racing the async updates.